The gallery photo pager screen no longer builds. It implements a pager listener interface and overrides page callbacks under short, unclear names that match neither the support library's ViewPager listener nor the shared base activity's hooks. It builds its confirmation dialog the same way, and it calls ad, wallpaper and permission helpers by names the rest of the app does not provide. The screen should compile against the current base activity, the support library and the app's helpers. It should keep working as before: captions follow paging, confirmations offer OK and Cancel, wallpaper setting falls back sensibly, and the content banner loads.

The content activity extends MivorioActivity and is meant to listen to its ViewPager. Right now it claims to implement ViewPager.e, overrides a(int), a(int, float) and b(int), and builds dialogs through android.support.v7.app.c.a with chained single-letter calls. None of these match the support library API the project compiles against, so the class cannot build. The real interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback takes a third argument, positionOffsetPixels, which the current two-argument form lacks. The bodies stay as they are: the scroll handler still calls updateFragment with the caption state, and selection still clears pager.cachedInfo.

The base class now declares isHelperEnabled() and setContentLayout() among its abstract hooks. It offers initNavigation() for the up arrow, reloadAds() (called from onRestart) and a nested ActivityHelper. This screen still overrides isSettingEnabled, setupContentView and refreshAds, calls initialize(), and holds a SettingsHelper, so those have to follow the base class names. getThemeResId is public in the base because it overrides the framework method, so the override here has to be public too. A protected override would narrow visibility and fail to compile. The theme-swapping body stays as it is.

For the dialog I want the plain AlertDialog.Builder chain: setMessage, then setPositiveButton and setNegativeButton with the same listener, then create and show. The existing calls pass only the listener, with no button labels. The builder needs label resources, so I use android.R.string.ok and android.R.string.cancel rather than inventing app strings. The sibling gallery list screen has the same broken dialog, so it should get the identical replacement to keep the two consistent.

The wallpaper path uses the new WallpaperHelper names. requiresChooser becomes isChooserSupported, and canOpenPicker and openPicker become hasWallpaperPicker and openWallpaperPicker. One edge case needs care. isChooserSupported returns true, so the pre-Gingerbread direct branch, which requires its negation, is never taken. Every device then goes through setWallpaperViaIntent, which the comment already names as the path for every other case. In the ActivityNotFoundException fallback, hasWallpaperPicker queries for ACTION_SET_WALLPAPER handlers before starting one, so a device with no picker still drops to the else branch. The permission check moves to ContextCompat.checkSelfPermission. The wallpaperEnabled field reads DeviceCapabilities.isWallpaperDisabled(); that method probably exists under that name, but I still need to confirm it and its meaning.

For ads, the content screen calls AdBanner.load with the activity and the contentAdLayout, both in onCreate and in reloadAds after super.reloadAds(). The placement argument goes, since the dashboard uses the same two-argument load. The base reloadAds calls AdBanner.refresh, so a return to this screen refreshes and then reloads its banner. I still need to check that load with no placement shows the content banner and not some default.

Tests should pin down a few things. A swipe reaches onPageScrolled and keeps captions in their saved state, and onPageSelected clears the cached info. The confirmation dialog shows OK and Cancel and routes both to the listener. With no picker installed, the fallback takes the else branch rather than throwing. Coming back to the screen reloads the banner. A compile-level check that the screen and HomeActivity both satisfy the base class's abstract methods would catch further drift.